Several click handlers and adapters still box and unbox values by hand. Examples are calling intValue() on Integer list entries, wrapping ints with Integer.valueOf before adding them to lists, and building Object arrays for String.format. This makes simple code noisy and hard to read. Clean it up so it reads like normal Java, with no change in behaviour.

In StickerItemClickListener, onItemClick takes a resource id from activity.stickerIds with get(i).intValue() before passing it to setImageResource. It then wraps the random view id with Integer.valueOf before adding it to imageViewIds and controlViewIds. Autoboxing does the same conversions, so I can pass get(i) directly and add the int randomId as is. The same pattern shows up in FrameItemClickListener and StickerGridAdapter. DragListener and PlaybackTimerTask build explicit Object arrays for String.format, where varargs already box the arguments. StickerGridAdapter also passes the literal "layout_inflater" where the Context.LAYOUT_INFLATER_SERVICE constant says what is meant.

None of this should change behaviour. One edge case needs care. imageViewIds and controlViewIds are probably List<Integer>. Passing an int to add picks add(E) through boxing, not an index overload, so that call is fine. I still need to check that no remove(int) call on these lists relies on boxing, because that would silently become removal by index. A test should confirm that a tapped sticker still gets a positive id stored in both lists.